In Kotlin, the network-availability check in NetworkUtils reads like a stored property, though each access queries the current network state. Kotlin callers should call it as isNetworkAvailable(), the same way Java callers already do, with the same connected-or-connecting result.

Today isNetworkAvailable is a @JvmStatic val with a custom getter. It reads networkInfo and returns true when that info is non-null and isConnectedOrConnecting. Because the name starts with "is", Java already sees a static isNetworkAvailable() method. Kotlin code, though, must write it without parentheses. That hides a live system query behind property syntax and does not match how the Java side, and probably the Kotlin code being written or converted alongside this, calls it. I will turn it into a @JvmStatic fun with the same body and comment. The JVM signature should stay the same, so Java callers probably need no edit.

I am leaving isConnectedWifi as a property, because nothing asks for that to change. The logic stays the same: a connecting network still counts as available, and null info gives false. Every Kotlin use of NetworkUtils.isNetworkAvailable without parentheses now fails to compile, so I have to find those and add the call. A test should pin down the result for null info, a connecting network and a connected one.